The interview-feedback tests sign in as a placeholder user "1". The test server now serves real demo users, so the candidates and forms each test expects belong to specific interviewers. CompetencyRatingTest has to act as those interviewers so its expectations match the served data.

CompetencyRatingTest's @Before signs in as user "1" in organisation "7". The quick-screen check and openForm(1) both run under that id. The server data now ties candidates to particular interviewers: recruit/fetch for user "101" returns the quick screen's list, and the other suites use "114" for the new form screen. Under "1", the candidates and form this test expects probably don't come back. So the default sign-in becomes "101", matching what CandidatesToInterviewTest now asserts for recruit/fetch. The organisation stays "7".

One test goes through both screens. The quick-screen validation runs first as "101". Then, just before openForm(1), I switch the user id to "114", the form screen's interviewer, which matches how AdvanceFeedbackTest and VoiceFeedbackTest now set up before calling openForm. I'm not splitting this into two tests because the existing test deliberately covers both screens, and a comment on the switch explains it. The test should keep asserting the "Please rate Problem solving" toast and that the quick screen doesn't finish.